The app-rating prompt on the mobile home screen has no automated coverage. A user who has loaded the home screen enough times over recent days should get the rating prompt a short while after home appears. Tapping "snooze" on it should stop the app from asking again for about a month. Nothing checks this today, so a regression in the visit counting, the delay, or the snooze date could ship without anyone noticing. I want a Robolectric test in the mobile home suite that covers the whole flow from visits to snooze.

Right now the home test class drives flows like sign-in and the rollover dialog through AppDriver and checks destinations, but nothing exercises the rating prompt. The prompt logic probably reads a JSON array of visit timestamps from the "PREFS" shared preferences under "MOBILE_RATING_DATES_HOME_LOADED". It shows a dialog fragment tagged "APP_RATING_PROMPT" some seconds after home loads. On snooze, it writes "RATING_DONT_ASK_AGAIN_UNTIL". I should check those key names and the threshold against the production code before relying on them.

I don't want to click through home a dozen times, which would be slow and brittle. Instead I'll seed the preferences after launching to landing and before signing in. I'll write twelve timestamps, one per day back from now, so they sit inside any recent-window check. I'll use commit rather than apply so the write is done before sign-in reads it. After signing in, the existing AppDriver.idle handles normal settling. The prompt's delay is a posted main-looper callback, so I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor by 11 seconds. That is just past the 10 seconds the prompt is expected to wait. This needs imports for Shadows.shadowOf, Looper, Duration, SharedPreferences and JSONArray.

Then I look up the fragment by tag and click the snooze button on its dialog. If the prompt never appears, the lookup returns null and the test fails with an NPE, which is a clear enough failure. The assertion checks that the don't-ask-until time is more than 29 days past now. That is a lower bound with slack for a 30-day snooze, so it won't flake on clock drift during the test. No production code changes for this.